Several source files refer to app_common resources through separately imported nested classes such as R$string, R$id, R$layout, R$style and R$color. That form is unusual and hard to read. Resource references should use the ordinary R.string / R.id style so the code reads and builds like normal Android source.

In IMViewModel, com.nearme.play.app_common.R$string is imported by itself and read as R$string.sended_invite_not_again. That happens in the else branch of the invite path, where a repeat invite to the same conversation is blocked and a toast is posted through toastLiveData.m. The dollar-sign name is unclear as source and does not match how resource constants are normally written. Other classes have the same issue, for example GameLifecycleStatePreparation, RankDetailActivity, PrivacyWebActivity and the adapters.

The fix is to import com.nearme.play.app_common.R once and qualify each use as R.string.x, R.id.x and so on. Files that import several R$ classes end up with a single import. The constants themselves stay the same, so behaviour does not change. I still need to search the whole project for any leftover R$ references, since a single missed one would keep the old form around. I also need to check that no file already imports a different R that would clash with this one. A build that compiles is the main check here. It is also worth confirming that the blocked-invite toast still shows the sended_invite_not_again text.